Several DTC screens close their shared databases on destroy. Two of them each carry their own copy of the same wait-then-close background logic. The detail list screen uses a separate flag-based scheme that behaves differently. All three screens should close the databases the same way: only after any running lookup has finished, so the lookup never reads a closed database.

Right now DtcResourceActivity and DtcAllDetailListActivity each start a background thread in onDestroy. That thread joins the lookup thread if there is one, then closes resourceManager and then sixManager, skipping either if it is null. DtcDetailListActivity does something else. It uses synchronized destroyed and scanFinished flags. onDestroy closes the databases only if the scan has already finished, and otherwise the scan thread closes them itself when it sees destroyed. Three versions of one rule is how the screens drift apart.

I'll move the join-then-close logic into a static helper on DtcResourceTool and call it from all three onDestroy methods. In DtcDetailListActivity that lets me drop both flags and the close code inside the scan thread. The UI callback then checks isDestroyed() instead of the flag. A null thread must close at once, and an interrupt must restore the interrupt flag. A test should check that neither database closes before the lookup returns.